Subsystem names and lists drawn from the device config cache come out different on different screens, because the cache exposes them under more than one name. Adding a user, viewing user details and enabling subsystems should all read the same cached subsystem list, so names and choices agree everywhere.

Today the add-user screen reads DeviceConfigCache's subsysConfigList in two places. One feeds the single-selection MultiSelectDialog2 behind lyRelateSubsys. The other finds the entry with subSys id 1, so that tvSubsys shows its name, falling back to the subsystem_name_format string with 1. The user detail presenter instead reads subsysItems when it turns permission ids into SysInfo names. With two accessors for what is meant to be one list, a reader can probably end up on a list that the SubsysConfigResp handler never fills, and its names silently come back null.

I am folding these into one property, subsysList. The SubsysConfigResp handler writes it, and every reader uses it: the dialog and the default-name lookup here, the subsystem enable subscriber, and the user detail presenter. I am not keeping the old names as aliases, because that would let the mismatch come back. Anything else that still uses subsysConfigList or subsysItems needs a look so it compiles against the new name. The fallback label for subsystem 1 stays in place for when the cache has no match. A test should fill the cache through a SubsysConfigResp, then check that the add-user screen shows subsystem 1's cached name and that user detail resolves the same names.